The booth leader DAO's insert adapter calls methods with unclear short names: c(), e(), and V1, h1 and A1 on the statement. These do not match the names that Room's EntityInsertionAdapter and SupportSQLiteStatement define, so the adapter probably does not compile or is never invoked by Room. As a result, booth leader rows cannot be saved reliably. The adapter should plug into the Room library as it is, and its insert should bind every column correctly. The sibling DAO adapters have the same problem and need the same repair.

The adapter already builds the right SQL. It is an INSERT OR REPLACE into booth_leader with ten placeholders. It also binds each column in the order of that column list. The six string fields go through one statement method, and detail_id plus the two Boolean-as-integer fields go through another. Nulls go to a third. The logic is sound, but the method names are not. The query builder is called c() and carries @Override. The bind method is e() and has no annotation. The statement calls are V1, h1 and A1. I cannot tell what those short names mean, and they do not correspond to Room's abstract createQuery() and bind(statement, entity), or to SupportSQLiteStatement's bindNull, bindString and bindLong.

That mismatch is the whole problem. Room calls createQuery() and bind() on the adapter. An @Override on c() probably fails to compile against the real base class. An e() without @Override would just be an unrelated method that Room never calls. I want to rename the methods in place, not wrap them with delegating shims. A shim would leave two names for one job. The statement calls especially must map to the real interface methods, because nothing else provides V1 or h1.

The mapping has to follow each existing call's semantics and not be guessed fresh. V1 always appears in the null branch, so it becomes bindNull. h1 takes the String getters, so it becomes bindString. A1 takes detail_id and the 1/0 Integer temps for synced and deleted, so it becomes bindLong. Slot numbers stay exactly as they are, because they already line up with the column list. The Boolean mapping keeps null distinct from false. The error column stays as it is: errorToJson through the DAO's converters, bound to slot 10 with no null branch. I am not touching that logic here. Whether errorToJson can return null is still worth a separate look, because bindString would not accept it.

The same renaming applies across the other DAO implementations. That covers the booth leader update adapter, which uses UPDATE OR REPLACE with uuid in both slot 6 and slot 11, the booth festival and booth gathering insert adapters, and probably more. In the festival DAO, a stray import of an unclearly named class from an unrelated library goes away. Its converter field also switches from a new DBConverters() to DBConverters.INSTANCE. I still need to check that DBConverters really exposes INSTANCE and that every remaining call site uses the real Room names.

A test should insert a BoothLeaderDTO through the DAO and read it back. It should cover a fully populated entity, an entity with null strings and a null detail_id, and synced and deleted set to true, false and null, which should read back as 1, 0 and NULL. A second insert with the same key should replace the first row rather than fail. The error field should survive the round trip through the converter.